PhoneVerificationLoader, like several neighbouring classes, calls its null-parameter and equality helpers through an opaque import, wc.Intrinsics, with one-letter methods v and o. Readers cannot tell what these calls do without tracing them. The codebase is moving to the standard Kotlin runtime intrinsics with descriptive names. This class should follow suit so its constructor checks and Error equality read clearly, behave the same, and match the other updated files.

Today the PhoneVerificationLoader constructor calls Intrinsics.v on localConstantsRepository, remoteConstantsRepository and userRepository, passing the parameter name strings. The nested Error class does the same for its throwable. Error.equals compares exceptions with Intrinsics.o. All of this comes through wc.Intrinsics. From the way they are used, v is probably a null-parameter check and o a null-tolerant equality. Related files already make the same move from wc.e_2.v and o to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am doing the same here, swapping the import and renaming the call sites one for one. The argument name strings stay exactly as they are, so any failure message keeps naming "localAppConstantsRepository", "remoteAppConstantsRepo", "userRepo" and "exception".

I could add a local wrapper or keep the wc class under an alias. Either would keep an extra indirection that the other files are already dropping, so I go straight to the runtime class. In Error's constructor the check comes before super(). I keep that order because I am only renaming. Error's equality still rests on the exception's own equals, which for Throwable is probably identity. A test should pin down three things: a null constructor argument still throws with the same parameter name, two Error instances built from the same throwable are equal, and Errors built from different throwables are not. I also need to check that nothing else in the project still needs wc.Intrinsics before anyone removes it.